In the transfer flow list, the issue time ("发放时间") and arrival time ("到账时间") render in 12-hour form with no AM/PM marker. Afternoon entries look identical to morning ones, so users can't tell when a transfer actually happened. Times should be unambiguous.

Both labels in TRFlowViewHolder format their timestamps through a single SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". The pattern letter hh is the 1–12 hour of the half-day. With no "a" marker in the pattern, 14:05 prints as 02:05, and midnight prints as 12. That is the ambiguity. The fix is to switch to HH, the 0–23 hour. I could append an "a" marker instead, but its text depends on the locale, and a 24-hour value matches the rest of the date part. Because both times share the one formatter, as the comment says, a single change keeps them consistent.

The parsing in DateTimeUtil.parseDateTimeWithT is untouched. Other screens probably use the same hh pattern, and those still need a look. A test should check that an afternoon value such as 15:30:00 renders as "15:30:00" and that midnight renders as "00".